Every Robolectric test class has to list the same tab-host shadows in its @Config annotation, and SettingsTest is one of them. Any test class that forgets to list them runs against Robolectric's stock tab host. Tabs should behave the real way in every test by default, with no per-class repetition.

SettingsTest currently carries @Config(shadows = {TestApp.RealTabHost.class, TestApp.RealTabSpec.class}). That annotation is its only reason to import org.robolectric.annotation.Config. The same shadow list is copied across PushJobTest, InviteCodeJobTest, MessagesTest, TopicTest and the lottery and group tests. The intent is to stop this copying: the real tab shadows should apply to every test project-wide, probably through shared Robolectric configuration, which still needs a look.

For SettingsTest this means dropping the annotation and its now-unused import. Classes that still need qualifiers keep @Config(qualifiers = ...), and LotteryAudioTest keeps Screens.Player. The risk is that the shared configuration does not actually pick up these shadows, so tabbed screens would quietly fall back to Robolectric's stock behaviour. The existing settings test should still pass unchanged. That alone does not confirm the shadows arrive through the shared setup rather than the class annotation.